The shared gallery tab does not work when its view is built. The grid gets no layout manager or adapter, pull-to-refresh does nothing, and nothing collects the shared photos, load-more state, loading status or stored filters. A refresh left waiting never runs on return, and returning from the photo viewer does not bring the viewed photo back into view. The fragment also expects to read the repository, the shared camera list and a filter-enabled flag from its controller. The shared tab should behave like the owned tab, with its work tied to the life of each view.

Today `GallerySharedController` exposes the navigation delegate, the content helper, an `isFilterOpen` flag and `refreshGuestsDataFromService`. Nothing in it prepares the view. The owned tab's controller gains private view-created, view-resumed and view-destroyed callbacks. They set up a `GridLayoutManager` sized by `preferenceService.galleryColumnCount` with a `GallerySpanSizeLookup`, attach the adapter and the pull-to-refresh listener, and launch collectors in the fragment's view lifecycle scope. The shared tab has none of this, so its recycler view stays unwired and its flows are never observed.

I'll follow the owned controller's layout so both tabs read the same way. On view creation I build the grid with the span lookup given `1` (the owned tab passes `0`), store it in `layoutManager`, and set the adapter. The pull-to-refresh listener runs `RefreshLambda` on `Dispatchers.IO` from the fragment's `lifecycleScope`, since the refresh probably does service work. Items, empty state, filtered state and filter preferences are each collected by their own lambda in `viewLifecycleScope()`, so those coroutines end with the view. Then I set `initialized`. Unlike the owned tab, I won't start a load here. The shared data comes from the repository's flow, and refreshing is left to pull-to-refresh and the pending flag.

On resume, if `pendingRefresh` is set, I clear it first and then launch the same refresh, so it runs only once. On destroy I cancel `loadJob` and null it, because an append started for the old view should not finish against a new one. The owned controller does more on destroy, such as pausing loads and dropping its grid. The shared tab has no equivalent pause state here, so cancelling the job is enough for now.

The fragment reads a few things from the controller. I'll expose the repository as `sharedGalleryViewModel` and add an `isFilterEnabled` flag, true by default, that the empty states clear when no camera is shared. `getCameras()` returns `zalmeVexListFlow.value.cameras`. For coming back from the viewer, `scrollGalleryRecyclerViewToPhotoViewerPosition` asks the adapter for the photo's position. When the photo is unknown (`-1`), it does nothing. Otherwise it calls `scrollToPositionWithOffset` with half the recycler view's measured height.

Other code has to change with this. `GalleryAdapter` needs `getPositionForPhotoId` delegating to `findPositionOfPhoto`, and `SharedGalleryRepository` gets a `galleryDataFlow` alias of `pagingState`, which one of the collectors probably reads. The owned fragment gains `setOnView…Listener` wrappers. The shared fragment probably needs the same ones so these private callbacks can be registered, and where the controller registers them still needs a look.

Tests should check the following. After view creation, the recycler view has a grid with the configured column count and the adapter, and `initialized` is true. Resume with `pendingRefresh` set clears it and triggers exactly one refresh, and resume without it triggers none. Destroy cancels and clears `loadJob`. Scrolling to an unknown photo leaves the layout manager untouched, and scrolling to a known photo passes its position with an offset of half the measured height.